When the serializer demo fails partway through reading or writing a file, it leaves that file open. This happens, for example, with a write to a full device or a malformed string file. Repeated runs in one JVM then accumulate open file descriptors. Every stream should be closed whether the operation succeeds or fails. The string reader should also load the whole file, not just whatever a single read returns.

Each file operation in `SerializerDemo` opens a stream and calls `close()` only on the success path. In the write method, if `fstream.write` throws an `IOException`, the catch block prints the trace and `fstream` is never closed. In `readString`, `fis.close()` comes after the deserialization and the data comparison. Any exception there skips it, whether an `IOException` or a `RuntimeException` from bad input. The binary reader has the same problem around `readFully`. `readString` also uses a plain `read(b)`, which may return fewer bytes than the buffer holds. I will switch it to `readFully`, as the binary path already does.

Adding `finally` blocks would work but is clumsy. I will declare each stream as a try-with-resources resource instead. In `readString` this means opening the `DataInputStream` in the try header, so a failure to open it still reaches the existing `IOException` catch. An `EOFException` from `readFully` lands there too.

The test should run each failing path twice: a malformed string file, and a write to `/dev/full`. It should then check that the JVM's open descriptor count does not grow. The first run absorbs anything the JVM opens once on its own. The test also needs to redirect stderr so the printed stack traces stay quiet.